The anchor renderer and the client world effects each define their own resource locations for the rift open and rift electric textures, using the same paths. This duplication means that if a texture is renamed or moved, one place can be updated and the other forgotten. The anchor would then draw a missing texture while the world effect looks fine. Both visuals should come from a single definition of these two textures, so the anchor's rift and the world-effect rift always look the same.

RiftAnchorRenderer currently builds its own OPEN and ELECTRIC ResourceLocations from hard-coded strings, "hwzarift" plus "textures/block/rift_open.png" and "textures/block/rift_electric.png". RiftWorldFx keeps private constants with the same names, built through its tex helper. The renderer's own class comment says it draws the anchor's rift unless RiftWorldFx already shows a visual there. So the two are meant to be interchangeable, yet nothing ties their textures together.

The simplest fix is to keep RiftWorldFx as the owner. I will relax its OPEN and ELECTRIC from private to package-private and have the renderer reference RiftWorldFx.OPEN and RiftWorldFx.ELECTRIC directly. Then I can drop the renderer's constants and its ResourceLocation import. Package-private is enough because the renderer already names RiftWorldFx in its comment and probably lives in the same package. That still needs a check, since the build will fail otherwise. Making them public or adding a separate shared texture holder would widen the surface for no gain. FOOT stays private because only the world effects use it.

I assume tex("rift_open") resolves to the same "textures/block/rift_open.png" path the renderer used. I should confirm that in the helper before relying on it, or the anchor's appearance would silently change. The draw calls themselves keep their sizes, offsets and colours. A render check should confirm the anchor still shows both layers with the correct textures and no missing-texture checkerboard.